The drawing helpers in UiUtil are hard to read because many parameter and local names contradict what they hold. In the centred message box, the box's top coordinate is called boxX and the text's vertical position textX. drawClippedImage names its x and y arguments clipY and clipX. drawLines calls its visible height and scroll offset rectLeft and rectRight. The line wrapper swaps a character index and a pixel width, and drawNumber's direction flag is called byX. The static initialiser also reads font through a null cast. All names should match their meaning, with no behaviour change, so the code can be maintained without misreading coordinates.

Almost every helper in UiUtil works correctly but is named wrongly, and the code carries long comments explaining that the names lie. In the centred-box method, boxX is computed as 160 minus half of boxHeight and is passed as drawFrame's y argument, and textX is a vertical offset passed to drawString as y. An unused boxY is set to 0. drawClippedImage takes (clipY, clipX) in that order but uses the first as the screen x in both setClip and drawImage. drawLines only draws a line when i * lineGap + rectRight falls in [0, rectLeft), so rectLeft is a height and rectRight a scroll offset. The wrapping routine's lineWidth is a character index fed to charAt and substring, while count accumulates font.charWidth values. drawNumber's byX flag chooses between drawing from the units digit leftward and from the top digit rightward.

The fix I want is purely a rename in every case, plus dropping the explanatory comments that only exist to warn about the bad names. The other approach the code suggests is to swap argument positions so the old names become true: for example, make drawClippedImage's first parameter really be y. That would change the call contract and need edits at every caller, with a real risk of silently transposing coordinates. Renaming keeps the positional meaning identical, so callers compile and behave exactly as before. Parameter names are not part of a Java call site, so nothing outside the file should need touching. I'll still skim callers to be sure none rely on a named constant or comment referring to the old names.

The static initialiser's ((UiUtil) null).font form works because font is a static field, but it reads like a null dereference. I'll read the static font directly. The order is the same, since font is assigned just before, so charWidth and lineHeight get the same values. For the centred box I'll fold the stray boxY = 0 away and let boxY hold the real top. It is computed before the null check on f, which is harmless because it is plain arithmetic. The remaining comment about 125 being near the horizontal centre stays, because it is still accurate.

In the wrapper I need to rename consistently across the newline, tab and default branches. The tab case deletes and inserts at the index without advancing, and that must keep using the index variable and not the pixel width. The overflow check compares pixelWidth plus the next glyph's width against width, and resets both counters on a break. Mixing them up in one spot would change wrapping, so I'll go branch by branch. The existing note that an over-wide single glyph would loop forever is about behaviour, not naming, so I'll leave it alone.

The javadoc for drawLines and drawNumber has to follow the parameter renames. Otherwise the @param tags point at names that no longer exist. The Chinese descriptions already describe the true meaning (visible height, scroll offset, right-to-left drawing), so they stay as they are.

Since behaviour must not move, a useful test renders with each helper before and after and compares the output. It should cover a message box of a few heights, a clipped image with nonzero imgX and imgY, and drawLines with a positive and a negative scroll offset near both bounds. It should also wrap strings containing newlines, tabs and wide glyphs, checking identical line vectors, and call drawNumber with both flag values.